The parser for the server's function and operator list expects the wrong numeric ID for the "+" operator. The server sends a different ID for plus, probably 302, so plus is not recognised correctly. Operators should be identified by the IDs the server actually sends.

The FunctionParser test feeds a reply whose OP_CAT holds one OP with OP_ID 201, caption "+" and hint "plus". The fixture was probably written to match the client's own table of operator IDs, not real server output. The server most likely reports plus under 302, so the client's operator-ID mapping, in another file that I still need to check, is keyed wrongly. I want to fix the mapping at its source rather than translate IDs inside the parser. That keeps one table as the single authority for operator identity.

Once the mapping changes, the test fixture has to send 302 for "+", or it would check the old, wrong ID. I should check how the parser handles an ID it does not recognise, so a stale 201 cannot pass silently. The function categories in the same reply (Aggregate and Misc, including the duplicate Sum and the GUID-tagged Ext) stay as they are. The test should pin down that an OP with ID 302 and caption "+" is parsed as the plus operator.